In the watermark list, an item that has no bitmap can show a stale image left over from whatever item its recycled view holder displayed before. This makes the list look wrong as the user scrolls. Items without a bitmap should show no image at all.

Right now onBindViewHolder only touches the holder when items.get(position).bitmap is non-null. In that case it sets the bitmap on the WatermarkViewHolder's imageView and adjusts the layout params so ConstraintLayout sizes the image with a dimension ratio. A null-bitmap item skips all of that. A RecyclerView reuses holders, so a recycled holder keeps both its previous image and its previous params. The stale image is the visible bug. Binding has to clear state explicitly, because recycling never resets the view for us.

The smallest fix is to add a null branch that calls setImageBitmap(null) on the imageView. I am deliberately leaving the layout params alone in that branch, and I am updating the comment to say so. Resetting the params would need to know the original values, which may come from the item layout XML, so it needs a look before anything touches it. A test should bind a holder to a bitmap item and then rebind the same holder to a null-bitmap item. It should assert that imageView's drawable is null afterwards.